Our Moxy view interfaces depend on a custom `LifeCycleStateStrategy` from the `unnamed` package for their "lifeCycle"-tagged commands. We want these views to use a standard Moxy strategy instead, so the screens keep working without that custom class and without changing the "lifeCycle" tag.

Right now `UserProfileEditFragmentView` declares `LifeCycleStateStrategy` with tag "lifeCycle" as its interface-level default. The comment there says this default covers the profile, error and progress calls, and the field errors override it. Many other views do the same, either at interface level or on single methods such as `showLoading`. I want to drop the dependency on that custom class. Moxy's `AddToEndSingleTagStrategy` is the nearest built-in that groups commands by tag, so I am swapping it in and keeping the tag string exactly "lifeCycle". Some comments say the state class uses that tag and that command classes must match it.

The field-error methods keep their own `OneExecutionStateStrategy` overrides. The import of `LifeCycleStateStrategy` goes away and the Moxy import comes in. I will also reword the comments elsewhere that name the old class. Every other use of `LifeCycleStateStrategy` has to move in the same sweep, and after that it may be unused. Replay behaviour could differ from the custom class, because the built-in strategy probably keeps only the latest command per tag. So a test should re-attach a view after profile, progress and error calls and pin down which command is replayed.